Some shared UI helpers, loadCircularUrl and dpToPx among them, now live under com.quaravo.bershka.presentation.library rather than the doubled presentation.presentation.library path. The color circle view and other views still import the old location and won't compile until they point at the new one.

The color circle view imports loadCircularUrl from presentation.presentation.library.extensions and dpToPx from presentation.presentation.library.utils. Both have moved to the package without the doubled segment, so these imports no longer resolve. Other neighbours stay where they are for now: BaseBindView under library.base and ImageUtils under library.utils keep the old prefix. So I change only the two moved imports and leave those two alone. The other callers need the same care. The cart total view keeps isVisible on the old path, and the cart fragment keeps addOnceOnGlobalLayoutChangedListener and removeParentIfExist there. I should not rewrite the whole prefix everywhere.

I could add typealiases or forwarding functions in the old package, but that keeps two paths alive, and extension functions cannot be aliased cleanly. Pointing the imports at the new location is simpler. Nothing changes at runtime, so no new test is needed. A full compile of the presentation module is the real check, along with a search for any leftover old-path imports of the moved helpers.